Our Robolectric tests share app state with each other. Preferences, local settings and Bugly's crash handler carry over from one test to the next, so each test has to undo or work around what earlier ones left behind. Every test should start as a brand-new user.

The protected-days test in MyFragmentTest cannot trust the starting state today. It sets protectLastEnterTime to 0, reads whatever getProtectDays() already holds, and tops up the cleaned space by subtracting getProtectLastCleanSpace() from 2300000. It then expects days + 1. The cause is that the PrefsManager singleton, and probably the preferences behind it, survive across test classes. The same leak pushes MindClearActivityTest and AboutActivityTest to close Bugly's crash report in an @After, and SettingsActivityTest to switch protection and notifications on by hand. Rather than keep adding per-test cleanup, I want the shared state reset project-wide between tests. Where that reset lives still needs a look.

Once every test starts fresh, this one can state its setup plainly. It adds 2300000 bytes of cleaned space from zero and asserts the literal "1", because the first visit counts as the first protected day. The "2" and "MB" assertions stay as they are. The test should pin down exact values for a new user, not values relative to whatever state came before.